When an eligibility search returns matching courses but no test series (or the reverse), the result screen shows nothing. It should list the courses that did match, because a missing list on one side should not hide real results on the other.

Right now the success branch in EligibilityCalculatorViewModel only fills in results when the body, the course list and the test series list are all non-null and both lists hold at least one row. So a response with one course and an empty test_series array drops through. Nothing is added and, as the comment says, no empty state is shown either. That explains why a valid course match disappears.

I'll keep the null checks on the body and on both lists, because later code reads both lists. Then I'll loosen the size check so it passes when either list is non-empty. A missing list still shows nothing. I am not changing that here, and the comment needs updating to say so. When both lists are present but empty, the branch is still skipped. Whatever the listener does with an empty list probably needs a look. The test should serve one course with an empty test_series and check that the recycler lists "SSC CGL" and "Graduate".